The JSON parsing for `RidingStateApi` (and `OperationConfig`) casts the results of null-adapter parses to the type they probably already have. These casts are noise and likely trigger redundant-cast warnings. Remove them without changing how nullable fields parse or serialize.

In `RidingStateApi`'s field parser, `second` is read through `d.f().nullAdapter().parse(jp)` and then cast `as Long?`. `treasurePrize` is read through `UnlockTreasurePrizeInfo.nullAdapter().parse(jp)` and cast `as UnlockTreasurePrizeInfo?`. A null adapter is probably typed so that `parse` already returns the nullable element type, which makes both casts redundant. They hide nothing and only make the compiler and readers question them. I want to drop the casts and rely on the adapter's declared return type, not loosen the field types or add checks. The same cleanup applies to `localBaiduCityCode` and `lotharJson` in `OperationConfig`. I'll leave the casts on `arrayAdapter()` and `intToCountryEnum` alone, because their return types still need a look before I touch them.

I still need to confirm that each `nullAdapter()` really yields the matching nullable type so the code compiles. Behaviour should not change. A missing key and an explicit JSON null both leave the field null, and `serializeFields` omits it, as the comments describe. A test should pin down absent, null and present values for `second` and `treasurePrize`, including a round trip through serialization.